In InvitationService, several names say nothing about what they hold. The loop variable that walks the active stage sections is called "tmp", and the integer passed to the inviter callbacks for declined, accepted and failed invitations is called "i". Readers cannot tell what these values mean. The names should describe their contents, and behaviour must not change.

The invitation handler checks whether the incoming meeting is already active before acting on it. It locks stService.getActiveStageSections(), loops over that collection and returns early when a section's place name equals the invitation's meeting name. The loop variable is named tmp, which hides the fact that it is a StageSection. I'll rename it to section. The three Inviter callbacks, invitationDeclined, invitationAccepted and invitationFailed, each take an int named i. None of them uses it: each only logs a fixed message. Calling it reason probably describes what the listener delivers, though the interface documentation still needs a look to confirm that meaning.

This is a rename only. The synchronized block, the comparison and the early return stay exactly as they are. Parameter names are not part of a Java override signature, so the @Override methods still match their interface and no callers need to change. No new test is needed. The existing behaviour around duplicate-meeting detection should simply still pass.